When the device has no network, a login or pay request through the GuangKa channel SDK just prints a message and returns. The game never hears back and waits forever. Login and pay should each report a failure the game can react to.

Right now the login path checks SDKTools.isNetworkAvailable(context), and when that fails it prints "The network now is unavailable" and returns. The pay path does the same. The existing comments even admit that onLoginFailed and onPayFailed are never called, so the U8 layer, and the game behind it, gets no result at all. The fix is to call U8SDK.getInstance().onLoginFailed with the same message before returning. For pay, I call onPayFailed with payInfo.getCustom() and that message, so the game can match the failure to its order. I keep the early return rather than letting the request continue into the channel SDK, since without network the channel call would probably hang or fail in a less predictable way.

A test should launch the game, turn the network off, and drive login and then pay("{}") through the bridge. It should assert that exactly one loginFailed and one payFailed event arrive, each carrying the message. With an empty pay JSON the custom field is probably empty, which accounts for the double space in the expected payFailed string.